The click handler for the location event form is hard to read and review. Its locals carry meaningless names such as numbered fragment variables, `str` and `string`, and a view model called `address`. Each branch also reads a `DEFAULT_CODE` value that is never used, and there are needless `(String) null` casts. The handler covers saving the event name, recentring the camera and toggling the enabled switch. I'd like it to read clearly while behaving exactly as it does now, so that later fixes to saving or the camera can be made with confidence.

The handler switches on an action. In case 0 it reads the text of `eventNameInput`. If the trimmed text is empty, it sets the `fill_out_all_fields` string as the field error. Otherwise it shows a `WaitingDialogFragment` with the `add_update_location_events_message` text under the key "extra message" and the tag "waiting dialog fragment". It then launches an `AddEventContinuation` on the default dispatcher, passing the view model, the existing event's id (null for a new event) and the text, and clears the error. Case 1 copies the pin's latitude and longitude into the camera fields, writes the current zoom back unchanged, and posts TRUE to `moveCameraLive`. The default case toggles `locationEventEnabledSwitch`.

None of that is wrong. The trouble is that the names hide what each branch does. A `LocationEventViewModel` called `address` is misleading. `str` holds either the raw text or an error message, depending on the path, so it is hard to follow. Every branch also assigns `MinoDorDialogFragment.DEFAULT_CODE` to a local that nothing reads. That read can go without any effect: an instance of the fragment already exists here, so its class is initialised, and a constant read has no side effect anyway. The `(String) null` casts add noise to a ternary and an assignment whose target type is already `String`.

I plan to rename only, not restructure. Each branch gets names that describe its role: `formFragment`, `nameInput`, `nameEdit`, `waitingMessage` and `viewModel` for the save path; `cameraFragment`, `cameraViewModel`, `latitude`, `longitude` and `zoom` for recentring; `switchFragment` and `enabledSwitch` for the toggle. The variable that ends up passed to `setError` becomes `error`, because that is its final meaning on both paths. The code also suggests some tidier options: reuse the first `nameInput` instead of reading `eventNameInput` a second time, or drop the zoom read-and-write that changes nothing. I am leaving both alone on purpose. Each one would change the sequence of field reads and writes, and the goal here is that nobody has to reason about behaviour.

The details that must survive are the ones other code or tooling might depend on. The `checkNotNullParameter` calls keep the "this$0" label. The uninitialised-property exceptions keep their property names "viewModel", "eventNameInput" and "locationEventEnabledSwitch". The bundle key and dialog tag stay byte-for-byte the same, since the save-result observer probably finds the waiting dialog by that tag. The whitespace check keeps trimming before it tests the length. The error is still set on both paths, with the message when the name is empty and null after a save starts.

The sibling classes that hang off the same fragment have the same issues and should change at the same time, so the naming stays consistent. `LocationEventResultObserver`, `LocationEventObserver` and `LocationEventActionsListener` read the same unused `DEFAULT_CODE`, use numbered fragment names and call the view model `address`. Their `onChanged(Object obj)` parameters read better as `value`. Raw numbers there can become `Toast.LENGTH_SHORT` and the `GoogleMap` map-type constants where the values match. The remaining places that use these patterns still need a look.

Since nothing should change at runtime, the tests should pin down the current behaviour. A blank or whitespace-only name should set the fill-out error and show no waiting dialog. A non-blank name should show the dialog with the expected tag and message, start the save with a null id for a new event or the existing id otherwise, and leave the field error null. Recentring should set the camera latitude and longitude to the pin's coordinates, keep the zoom, and post TRUE. The default action should flip the switch exactly once.